The playlist screen's search-bar click handlers are bound by raw numeric view IDs, and one of them has a misspelled name, onCleaPlayListSearch. That is hard to read and breaks if resources are renumbered. The handlers should point at named view resources and be spelled correctly.

Right now the clear-search handler is annotated with a bare integer, and the toggle handler with two bare integers. Nobody can tell which views those are without looking them up in the generated resource table. The integers also go stale whenever resource IDs shift. The binding class already looks up the clear button by R.id.btn_clear_search_text, so I'll use that constant for the clear handler. For the toggle, I'll use R.id.ib_song_search and R.id.txt_search_title, which are probably the search icon and the title text. That fits the behaviour: tapping either one toggles the bar. I still need to confirm those two IDs match the old numbers.

Renaming onCleaPlayListSearch to onClearPlayListSearch means the ViewBinding class has to change with it. That includes the target call and the "method '…'" description string, or the generated lookup error message will name a method that no longer exists. Behaviour stays the same: the first tap clears the text and a tap on an empty field closes the bar. A test should check that each of the three views still fires the right handler.